On the profile edit screen, the text field for a user's hobbies is exposed through the binding as `hobbit`, which is a misspelling. Code that reaches this field has to use the wrong name. That is confusing and easy to get wrong. The binding should expose the field as `hobby` so the name matches what it holds.

The binding class `ActivityProfileEditBinding` declares a public final `EditText hobbit`. The constructor assigns it from `bindings[3]` and clears its tag. The execute-bindings code writes `userHobbiesString` into it through `TextViewBindingAdapter.setText`. Fields such as `gender` and `major` are named after the data they show, so `hobbit` is just a typo for hobby. I rename the field and its three uses to `hobby`. The index 3 mapping, the tag clearing and the `user.hobbiesString` expression all stay as they are.

This class is normally derived from the layout. The view's id in the profile edit layout XML probably also reads `hobbit` and needs the same rename, or the next build brings the old name back. I still need to check for activity or fragment code that reads `binding.hobbit` and update it to `binding.hobby`. A quick check that the screen still fills the hobbies field from `hobbiesString` is enough to confirm nothing else moved.